The fault-tree event interface doesn't compile. It names nested types with a dollar sign, such as `CEvent$ConstructionStates` and `ITreeEvent$NullReasons`, which Java source can't use to reach a nested type. It also relies on a final-tree usage type for `determineFinalBranch` that nothing declares. I want the interface, and the classes that implement or use it, to build cleanly, so fault-tree evaluation code can be compiled and run again.

Right now the interface imports `model.CEvent$ConstructionStates` and declares signatures using `ITreeEvent$FinalTreeUsage`, `ITreeEvent$NullReasons` and `CEvent$ConstructionStates`. In source code a nested type is written with a dot. A `$` name would only resolve if a top-level class with that literal name existed, and probably none does. The fix is to switch every such reference to dotted form. `determineFinalBranch` also needs its usage type to exist. Nesting it as an enum inside `ITreeEvent`, with `PIs`, `MonteCarlo` and `MarkovConversion`, keeps the name `ITreeEvent.FinalTreeUsage` that callers will write. A separate top-level file would break that qualified name. I'll note in its Javadoc that only `MonteCarlo` triggers the standby and replacement warnings in `CTreeBasicEvent.determineFinalBranch`. Enums nested in an interface are implicitly public and static, so implementers can reach it directly.

The same `$` pattern runs through `CTreeBasicEvent`, `CFaultTree`, `IConsequence` and probably other files, so they need the same treatment. The import of `CEvent.ConstructionStates` becomes redundant once the signatures spell out `CEvent.ConstructionStates`, but it does no harm. The real test is a clean build: implementers must still match `getStatus`, `getNullReason` and `determineFinalBranch`, and any code that switches on the usage values must still compile.